Parameter and local variable names in several helper classes use an "m" prefix (mDefaultHttpClient, mCon, mCM, mNI, mBufferedInputStream). That prefix conventionally marks member fields, so it misleads readers. These should get plain descriptive names with no change in behavior.

In HttpPostPic.applyCookie the client parameter is called mDefaultHttpClient. Once the stored cookie has a non-null name, the method adds a BasicClientCookie to the static cookieStore and hands that store to the client. The "m" prefix makes the parameter look like a member field, and that is confusing right next to the real static field cookieStore. I'm renaming it to httpClient. It is used in only one place, the setCookieStore call, so this is a purely local rename. Callers pass the client by position, and Java parameter names are not part of the call site, so nothing outside the method needs to change.

I'm applying the same convention elsewhere. In MyToast.hasInternetConnection, mCon, mCM and mNI become context, connectivity and network. In DownLoaderTaskDialog.copy, the buffered streams become bufferedInput and bufferedOutput. I'm deliberately leaving the odd isRoaming() ? true : true logic untouched, because this is naming only. There is no behavior to test. Compiling is the check, plus maybe an existing cookie-handling test confirming the store still reaches the client.